When a group member receives a push notification about a new admin group message, tapping the notification does not reliably take them to that message. Tapping it should open the group's message thread and show the message that triggered the push. Otherwise people receive an alert they cannot follow up on from the notification itself.

A GCM push with MessageType "admingroupchat" carries a GroupID, a PostId and an Alert text. The service probably posts a notification for it, but the content intent it builds still needs a look. It should carry a "comefrom" extra of "admin_push" so the launched activity can tell this came from an admin group push and route to the group's message thread, not some default screen. I will build that intent in GCMIntentService from the GroupID and PostId extras. The receiving side has to read "admin_push" and open CommentFragment for that group and post. I am not adding a separate activity just for this, because the existing "comefrom" routing already seems to be how other pushes reach their screens.

The test registers a user, has another user broadcast an admin group message to get a real MessageID, then feeds a RECEIVE intent to the service. It checks the notification's saved intent for the "admin_push" extra. It then fires the intent and waits until CommentFragment is shown with "Welcome, newcomers". That covers both the notification payload and the navigation.